The property-binding classes for the component props records do not share one descriptor vocabulary. Each one describes annotations, types and empty annotation arrays with its own set of names, and reports bad indices through its own error helper. FloatingActionButtonPropsBindings still uses the old forms: class bindings with an empty mapping, simple and parameterized type refs, and an invalid-index helper. Its siblings are moving to one common set of descriptor types. It should describe the same four properties, at the same indices and with the same nullability, in that common vocabulary, so all accessors read alike and work against a single descriptor API.

At present FloatingActionButtonPropsBindings builds its ObjectDescriptor from a ClassBinding for PropsMarker with EmptyMapping.INSTANCE. It gives each property DescriptorDefaults.CLASS_BINDINGS and types written with TypeDescriptors.simple, TypeDescriptors.parameterized, the BOOLEAN and STRING_KEY constants and ArrayUtil.toList. Its getter and setter call ErrorUtil.invalidIndex for unknown indices. The accessors I am updating alongside it, such as SplitButtonLayoutPropsAccessor and SwitchPropsAccessor, now use AnnotationEntry with RecordMarker and AnnotationKind.DEFAULT. They also use DescriptorDefaults.NO_ANNOTATIONS, TypeDescriptors.classType, genericType, booleanType and stringType, ResultUnwrapper.toList and ErrorUtils.fail. This file is one of the holdouts, and mixing the two vocabularies means the shared descriptor code has two ways to say the same thing.

My plan is a direct mapping, not a restructure. The class annotation becomes an AnnotationEntry on RecordMarker, and the 29 stays exactly as it is. Every property takes NO_ANNOTATIONS. variant becomes a classType of FloatingActionButtonVariant, not nullable. expanded becomes booleanType. containerColor becomes a nullable classType of Color. modifiers becomes a genericType List of a genericType Map keyed by stringType with a classType Dynamic value. Some siblings are written as static blocks with local variables. I could do that here, but keeping the inline array literal keeps this edit small and the descriptor order obvious.

The points to get right are keeping the indices 0 through 3 paired with the same getter and setter cases, and not flipping nullability. Color is nullable and the others are not, and no nested schema is passed, so the third argument of each classType stays null. The default branches keep their shape. The getter calls ErrorUtils.fail and then returns null. The setter calls it after the switch, which the cases reach only when none of them returns. Whether ErrorUtils.fail throws or just returns probably matches the old helper, but I should check. The callers of this descriptor may also depend on the PropertyAccessor method names, and the siblings renamed theirs to getProperty and setProperty. The getter and setter signatures in this file need a look so they match the interface.

A test should build the descriptor and assert the four names, indices, nullability flags and the nested List of Map of String to Dynamic shape. It should also check a get and set round trip through each index, and that an out-of-range index goes through the error path and not into a wrong property.